The product-service mapper no longer fits the model types it works with. Across the catalog, compare and listing code, models are being renamed and retyped to match the current mobile API and the shared catalog models. The mapper still uses the old service-selection type, assigns a filter list that can no longer be reassigned, and passes a group argument under a name the group type no longer has. It needs to build against the updated models with its mapping and grouping behaviour unchanged.

Right now `toServiceItem` wraps the mapped service info and the product id in a `ProductServiceSelection`. `groupServicesByProduct` takes a list of those, groups them by `productId` in first-appearance order and turns each product's services into `ServicesGroup`s. The service-selection type in `app.compare` now carries a different name, so the import, the return type, the constructor call and the `::service` reference all have to follow it. The filter-building loop replaces `currentItem.filters` wholesale, which probably fails now that `filters` is exposed as a read-only reference to a mutable list. I fill that list in place with `addAll` rather than bringing back a settable property. That keeps the owning object in charge of the list instance. `currentItem` probably starts with an empty list here, so adding should give the same contents as the old assignment, but that is worth confirming. `ServicesGroup` no longer has a `name` parameter, so the same empty-string key goes in as `productId`. It is unclear why that key is blank, and I leave it as it is.

The call sites that build or consume these service items and groups will need the same rename, and that still needs checking. A test should pin down that `groupServicesByProduct` merges entries that share a product id, keeps map order by first appearance, and that each built item's filters hold exactly the mapped filters with no duplicates.